When the start screen is opened through a VIEW intent, the link's URI is captured only when canProceed is true. If it is false, the URI is lost and the app cannot later open that link. Separately, a pending delayed routing message can still fire after the activity is destroyed. The URI should always be kept, and no routing should happen after teardown.

Right now, the dataUrl extraction from getIntent() sits inside the canProceed branch, right after handler.sendEmptyMessageDelayed(200, 1500). That means a VIEW intent's data URI is only remembered when that branch runs. I don't see a reason for the URI capture to depend on canProceed. Reading the intent has no side effects, and dataUrl is what later gets passed to goToMainWithUri. So I'll move the intent check outside that branch and leave the delayed message where it is. Whatever path eventually routes onward, probably after some pending condition clears, will then still have the URI. I should check those other paths to confirm they read dataUrl.

The delayed message 200 can also outlive the activity. If the user leaves within the 1.5 s window, the handler would still route from a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), cancels it. I prefer that over a flag check in the handler because it covers every queued message. A test should verify two things: dataUrl is set from a VIEW intent even when canProceed is false, and destroying the activity before the delay fires prevents any navigation.